The equipment send manager screen no longer builds against the project's shared helpers. It still calls the dialog helpers, the date normalisers and the current-user lookup in the old style: extensions on the receiver, named arguments and the bare `userId`. It also imports `CurrencyListUtil` from a package it has left. Other activities are being moved to the new helper forms at the same time. This screen needs the same update so it compiles and behaves as before: filtering, date selection, deletion with confirmation, and the `isTongji` flag.

Today NewSendManagerActivity uses the shared helpers the way they used to be declared. It calls `showCustomDialog` on the anchor alone with the activity as implicit receiver, and `mContext.showMessageDialog(...)` as an extension. It normalises dates with `start.resetStartDate()` and `end.resetEndDate()`. It passes named arguments to `EquipmentSendXuanDialog` (`showTwo`, `showThree`, `showBottom`) and to `startActivityForResult` (`requestCode = 123`). It reads a bare `userId` when deciding `isTongji`. The sibling activities show the target shape. There `showCustomDialog` and `showMessageDialog` take the context as their first parameter, and `resetStartDate`/`resetEndDate` are plain functions that take the string. The old call forms no longer resolve, which is the whole cause: behaviour is not meant to change.

I'll convert each call to the new shape rather than adding local extension shims in this file. Shims would keep the old syntax alive in one place while every other screen drops it, and they would drift. I'll drop the named arguments to `EquipmentSendXuanDialog` and `startActivityForResult`. Those callees probably no longer accept Kotlin named arguments, likely because they are now Java-declared or have changed parameter names. So I'll pass the values positionally in the same order: `true, false, false` and `123`. The order matters. The booleans must still mean show the second group, hide the third, hide the bottom. I'll check the dialog's constructor signature to confirm the positional order matches.

For `isTongji`, I'll compare the row's `userId` against `com.cydanix.pust.getUserId()` instead of the unqualified `userId`. The comment there already states the intent: the flag is true when the record belongs to someone other than the current user. I'll fully qualify the call so a property on the record or adapter cannot shadow it. Some other file still imports `com.cydanix.pust.userId`, so whether that top-level property still exists needs a look. The `CurrencyListUtil` import moves from `com.cydanix.pust.mode.Util` to `com.cydanix.pust.Util`. `PickUtil` stays under `mode.Util`.

No logic changes, so testing is mostly about compiling, plus a few behavioural checks. Picking a range from DateSelectActivity (request code 123) should still show normalised start and end dates joined by "—" and trigger a refresh. The filter dialog should open with the same groups visible as before. Delete should still require confirmation before anything is removed. `isTongji` should be false for the current user's own records and true otherwise.